The native ad setup in MagnetConstants names its host FrameLayout `frg`. The name is cryptic and easy to misread. Its comment about where the ad actually renders uses the same name, so the comment is hard to follow. Rename the container to something readable and keep the comment accurate, with no change in behavior.

The method builds a `row`, then creates a FrameLayout `frg` with MATCH_PARENT width and WRAP_CONTENT height and adds it to `row`. It inflates `nativeLayout` from R.layout.native_content, which is handed to `buildNativeAdView`. It then calls `magnetNativeContentad.load(ID, frg)`. The comment says the ad goes into `frg` rather than `nativeLayout`, which is why `frg` must already be attached to `row`. That ordering is the subtle part, and the abbreviation makes the explanation harder to read. Renaming to `frame` makes clear which view is the load target.

I'm keeping this a pure local rename. I'm not touching the ordering, the `setTestMode(false)` call, or the stray debug log, because any of those would change behavior. The variable is local, so nothing else in the project depends on it. I need to update every use: the declaration, `setLayoutParams`, `row.addView`, the `load` call and the comment. A test would only confirm that the ad still loads into the same container attached to `row` before `main.addView(row)`.